When PrimeFlex 2 classes are converted to PrimeFlex 3 in stylesheets, some selectors come out broken. Where the old pattern has alternatives, only the first one gets its leading dot. Responsive replacements such as md:col-6 and replacements made of several classes also stop being valid class selectors. The converted CSS should be correct selectors.

Right now toOtherFileRectoring puts an escaped dot in front of the raw search pattern. If that pattern holds alternatives, the dot binds only to the first branch. A stylesheet match on a later branch, like .p-align-center, has its dot left outside the match, and the replacement adds a second one. The replacement string is also used as-is. A target like md:col-6 turns into a pseudo-class in CSS, and a space-separated list turns into a descendant selector instead of a compound class selector.

I wrap the pattern in a non-capturing group so the dot applies to every alternative. I also change the replacement text: colons are escaped for CSS, and spaces become dots. The colon escape has to survive regex replacement, where a backslash is special, so the Java literal needs four backslashes to produce one backslash in the output. I'm doing this in the stylesheet path only, because markup attributes still need the plain class names. The tests should check a second-alternative selector such as .p-dir-col and .p-align-center. They should also check .p-md-6 becoming .md\:col-6, and .p-text-truncate becoming a chained compound selector.